The Robolectric test base can launch the main screen and press dialog buttons, but it cannot drive a few flows we want covered. Tests cannot step the activity through its lifecycle, for example pausing it while another screen such as Settings runs and then resuming it. They also cannot type into the text field of a dialog, which rename-style prompts need. We want the shared base to support both, so that new browse, file-operation and settings tests can check that lists reload on return and that empty or valid names are handled.

Right now start() grants the storage permissions and calls Robolectric.setupActivity(MainActivity.class). That hands back only the activity, so a test has no way to pause, stop, restart or resume it afterwards. The settings test needs exactly that: stop the main activity, run a SettingsActivity built from the captured intent, flip the show-hidden preference, and then bring the main activity back to check that the open list reloads. For that the base should build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and still set activity from controller.get() so existing tests carry on working. After that, start() still calls idle() as it does today.

Dialogs are the second gap. press() can tap a button, but the rename prompt holds a text field that tests cannot reach by id in any clean way. The layout probably builds it in code or inflates it without an id the test can rely on. So I'll add a generic find(root, type) that walks the view tree depth-first and returns the first view of the given class, or null. On top of it goes answer(text): it takes the latest dialog as an AlertDialog, finds the EditText in the window's decor view, sets the text, presses BUTTON_POSITIVE, and returns the input. Returning it lets a test check getError() when the answer is empty and so rejected. One limit: answer() assumes the latest dialog is an AlertDialog that contains an EditText, otherwise it fails with a ClassCastException or a NullPointerException. That is fine for test helpers. I'll also import AlertDialog so press() can drop its fully qualified type.

The new tests pin this down. BrowseTest pauses and stops through controller and checks that hidden files appear after restart and resume. FileOperationsTest uses answer("") to assert the rename-empty error and that the file is untouched.